The speaker Wi‑Fi search screen's view model no longer builds, because the Wi‑Fi helper and the Wi‑Fi entry model now expose their scan list and solnodex flag as properties instead of getter methods. It needs to build again, with the same filtering as before.

Right now the view model's init block collects the helper's list through getWifiLiveData() and filters entries with isSolnodex(). Every emission fills _speakerWifiLiveData with the entries where isCodi() is true. It fills _allWifiLiveData with entries whose trimmed name is non-empty and that are not solnodex. The helper and the entry type are probably being converted so these accessors become properties, so the old call forms stop resolving. The fix is to read wifiLiveData and isSolnodex as properties. I should not add wrappers that bring back the old method names, because that would keep two ways to reach the same value. isCodi() stays a call, so I need to check that it is still a function. The connection view model's state constructor arguments are being renamed in the same pass.

Behaviour must not change. Both lists still come from one snapshot, and the blank-name and solnodex exclusions still apply. A test should feed a mixed list into the helper's live data. The speaker output should hold only the codi entries. The full output should drop blank or whitespace-only names and solnodex entries. An empty input should give two empty lists. Other callers of the old accessors probably need the same update.